The divider colours in the news child list are written as negative decimal integers. Nobody can tell what colour they are without converting them, so they are hard to check against the design or adjust. Write them as readable ARGB colour values. The dividers must keep exactly the same appearance.

When the list is set up, two `ComposeDividerItemDecoration`s are built. `mDividerWithTopSpacing` pairs a 5dp bottom divider with a 1px top line. `mDividerWithOutTopSpacing` has only the 1px line. Their colours are the signed ints -657931 and -1118482, which is what ARGB values whose alpha byte is FF come to as Java ints. Converting them, -657931 is 0xFFF5F5F5, an opaque very light grey. -1118482 is 0xFFEEEEEE, a slightly darker light grey used twice for the thin line. Hex literals make the alpha and RGB channels obvious, and because each one equals the old int, rendering does not change.

I could move the colours into colour resources or shared constants. That would touch more files and need a Context lookup, so hex literals inline are the smallest edit that makes the code readable. I'm keeping the 1px height, which is not converted from dp, as it is; the comment already explains it. There is nothing new to test beyond checking that each literal has the same int value as before and that the dividers look unchanged.